The vehicle connection action does not build. Its reactive chains call RxJava methods by short names (`.r`, `.s`, `.Z`, `.K`, `.w0`, `.n0`, `Flowable.V()` and others) that do not exist on the `io.reactivex` `Single` and `Flowable` types. The scan-exception check calls `b()` instead of the accessor the BLE library provides. The connect flow should compile against the real RxJava 2 and BLE APIs and keep its current behaviour:

- scan, then connect
- enforce the timeout
- release the device and map errors on failure
- log timing
- dispose the connection when the caller stops listening

The sibling session flows need the same treatment.

The class chains a Bluetooth scan into a device connection. In `connectDevice` it scans for the key's Bluetooth name and marks the start time on subscription. It logs when a device is found and logs scan errors. Then it turns the `Single` into a `Flowable` and flat-maps into `connectWithFlow`. It applies a first-item timeout from `Flowable.timer(vehicleParams.timeout, vehicleParams.timeUnit)` with `toConnectionResult` as the per-item indicator. On error it calls `releaseDevice` and finally resumes with `mapConnectError`. `subscribeConnection` runs the selected virtual key lookup on a scheduler built from the context. It then connects, measures duration and stores the subscription handle. The public method wraps that in an `Observable.create` with LATEST backpressure. The logic is sound, but almost every operator is written under a short name that RxJava 2 does not define, so nothing resolves.

I map each call to the real operator by reading its argument and the surrounding intent, not by guessing from the letter:
- A lambda that receives a `disposable` is `doOnSubscribe`.
- One that receives the found `device` and returns nothing is `doOnSuccess`.
- An error logger is `doOnError`.
- The `Single`-to-`Flowable` bridge is `toFlowable`.
- A lambda returning a publisher is `flatMap`.
- The two-argument call with a timer and a function is `timeout`.
- The two-consumer terminal call that yields the stored `connectionDisposable` is `subscribe`.
- In `subscribeConnection`, the scheduler call is `subscribeOn`, the subscription hook is `doOnSubscribe`, and the per-result logger is `doOnNext`.
- `Flowable.V()` becomes `Flowable.empty()`.

The tail of the public method becomes `doFinally(this::disposeConnection)`. I chose that over `doOnCancel` because the comment says the stored handle lets `disposeConnection` end the connection later. That needs to happen whether the stream is cancelled or terminates.

A few spots need casts once real types apply. The result of `kaasBleDevice.connect(pairingKey)` probably comes back loosely typed. So the `map` to `toSuccessResult` casts to `ConnectionState` and the failure logger casts to `Throwable`. `onErrorResumeNext` is overloaded for a `Publisher` and a `Function`, and a bare lambda is ambiguous. I cast it explicitly to `Function<Throwable, Publisher<OperationResult>>`. `BleScanException.b()` becomes `getReason()`. The comparison against `2147483646` stays exactly as it is, and so does the `BleScanRetryException` branch.

I am deliberately not restructuring the chain. A different timeout overload, a retry operator, or moving `releaseDevice` elsewhere would all change behaviour while fixing names. The goal here is a faithful compile fix. The exact semantics of the chosen `timeout` overload, especially what an immediately completing per-item indicator from `toConnectionResult` does to later items, still deserve a look on their own.

The same renaming applies in the TLS session flows and `CreateSessionRequestTokenAction`. There the `Single` operators become `doOnSubscribe`, `doOnSuccess`, `flatMap` and `retryWhen`, with casts where types are raw. The repository component factory currently throws because its layer is not built. So anything reaching the connect flow through `RepositoryFactory` will still fail at runtime until that exists.

Tests should pin down several behaviours:
- A found device leads to `connectWithFlow` and a success result.
- No device before the timer, driven by a `TestScheduler`, yields an error mapped through `mapConnectError`.
- `releaseDevice` runs on error.
- A `BleScanException` with reason `2147483646` maps to `BleScanRetryException`, and other reasons take the other branch.
- `BleAuthenticationFailure` maps to `KaaSBleAuthenticationException`.
- Cancelling the returned `Flowable` invokes `disposeConnection`.